On the star map page, a GPS fix already shows accuracy, altitude and a location code, but nothing checks that the title's GPS status text changes once GPS is available. On a device it should read "GPS定位成功" after the first fix. That expectation should be pinned in the Job 35 test.

The star map test simulates a GPS fix and checks the accuracy, altitude and location code views. It never looks at tv_title_gps_status. Before Q, a device's GPS sends onStatusChanged with AVAILABLE to the location listeners along with its first fix. Robolectric never sends that callback, so anything in the app that sets the title from it goes untested. I could have the test call onStatusChanged itself, but then the test would have to reach the app's listener. Teaching TargetSdkLocationManagerShadow to behave like the device is cleaner, and every test gets it. Its simulateLocation override sends AVAILABLE once, only for GPS_PROVIDER fixes, to the GPS update listeners.

Order matters here. The fix is delivered to listeners on the main looper, so the status callback is posted to the main looper too, after the fix. A flag keeps later fixes from sending it again. The test should assert the exact title text "GPS定位成功" after the fix, next to the existing assertions. The class comment should mention the title, and the shadow's doc comment the onStatusChanged behaviour. I still need to check whether the page's listener is registered for GPS_PROVIDER. I also need to check that the looper is idled before the assertion.